Every list adapter that shows an avatar row (chat friends, gifts, likes, nearby users, group notices, wallet entries, red packets) binds the avatar, name and text fields with its own copy of the same calls. One shared way to bind a person row is wanted, so the adapters stop drifting apart.

In ChatFriendAdapter, bindItem currently calls the showImage and setText helpers it gets from LoadMoreAdapter. It fills sdv_avatar and tv_name, then tv_content and tv_time, and sets a PersonHomeClickListener on the row. The same avatar-plus-name pair turns up in the sibling adapters, and RedPacketDetailAdapter borrows a static bindContact from ContactsListAdapter to do the same thing. That makes one adapter depend on another for a plain view helper. I want a single static RowBinder in the adapter package, with bindPerson(row, avatar, name) and setText(row, id, text). Every adapter calls those instead of base-class helpers or a neighbour's static.

Here the avatar and name collapse into one bindPerson call, and content and time go through RowBinder.setText. The click listener stays as it is. The wallet adapter passes a null avatar where it used to hide sdv_avatar, so bindPerson probably has to hide the image when the avatar is null. A check should confirm that a friend row still shows the avatar, name, content and time, and still opens the person's home page when tapped.